On some devices the MSA SDK's InitSdk returns the asynchronous code 1008614 and delivers the OAID later through the callback. Today that code is treated like any failure: the device is saved as MSA-unsupported, and the OAID that arrives afterwards is thrown away. Those devices should keep their support status and get their OAID.

Right now the init path treats every non-zero InitSdk return code the same way. It stores it in mMSAErrorCode and calls FileUtils.saveMSASupportStatusToSP(false). The supplier callback then accepts an OAID only when mMSAErrorCode is 0. The asynchronous code 1008614 means the result will arrive through the listener later, so it is not a failure. Because of how it is handled today, that late callback is always rejected, and the SP flag probably keeps disabling MSA on later launches. I am going to exempt 1008614 in both places. It will not count as unsupported, and it will be accepted next to 0 in the callback check. I prefer this over resetting mMSAErrorCode inside the callback, because the stored code should still show what InitSdk actually returned, as returnCode does for the when block and the logs.

The other checks in the callback stay as they are: isSupport, a non-empty oaid, and the case-insensitive "unknown" filter. The existing branch in the when block for 1008614 still needs a look to be sure it does not undo this. Tests should cover three cases. With code 1008614 and a valid callback, OAID should be set and the unsupported flag should not be saved. With another non-zero code, OAID should be ignored and the flag saved as false. With 1008614 and the value "unknown", no OAID should result.